Several files use import aliases that rename things, such as `app.R.string as R_Strings`, `bindEnabled as collectProperty` and `EmptyAction as CloseAction`. Some of these names are misleading, so readers have to check the imports to learn what a call really does. Call sites should use the real names so the code reads honestly and can be searched.

In this view model the string resources are reached through an alias, `R_Strings`, taken from `app.R.string`. The rules and actions use it in two places: the validator's `addRule(email, emailError, R_Strings.invalid_email, ...)` and the success branch's `SnackbarAction(R_Strings.employee_invited)`. Nothing is broken, but the alias hides where the resource comes from and makes the naming differ from files that write `R.string`. Elsewhere the renames are worse. `collectProperty` is really `bindEnabled`, and `CloseAction` is really `EmptyAction`.

I'll import `app.R` and write `R.string.invalid_email` and `R.string.employee_invited`. The resource IDs do not change, so behaviour stays the same. I could keep a clearer alias, but any alias still needs a trip to the imports, and a plain `R.string` matches the usual Android form. Any other file that uses `R_Strings` or a drawable alias probably needs the same treatment. The only test that matters is that the project builds and that the email-error and "invited" snackbar strings still resolve. Unit tests are not needed.